When one undoable edit changes the children of the same element more than once, the change event reports only the first of those changes for that element. A typical case is inserting text that contains several newlines: the parent's replaced children are recorded once, and the later replacement inside that new set is lost. Listeners that rebuild views or selections from the event then see stale or missing paragraphs, both when the edit first fires and after undo or redo. Each element's reported range should reflect everything the compound edit did to it, in both directions.

Today `addEdit` records an `ElementArrayUndoEdit` in `changes` only when no entry exists yet for its element. Every later edit on that element is still added to the compound edit, so undo and redo work, but it never reaches the per-element range that listeners read. Listeners get one range per element, so a second structural change among children the first change put in simply disappears from the event. The paragraph-splitting code that builds the insert specs can probably produce such follow-up changes, since it adjusts how the last paragraph joins the rest of the split one.

I want to fold the second change into the first rather than keep a list per element, because the event contract is one range per element. If the new edit's index, taken relative to the earlier range's index, lands at or after it, and its removed elements fit inside the children the earlier change added, I can splice: take the earlier added children, clear the span the new edit removed, and insert the new edit's added children there. The merged range keeps the earlier index and removed elements. A change that falls outside that span is left as it is now, ignored for the event; I am not trying to cover overlapping or disjoint changes here.

The merged range is a snapshot, but undo swaps which array is "elements" and which is "other", presumably as `ElementArrayUndoEdit` itself does. So the merged range reads an `undone` flag on the compound edit, set after `super.undo()` and cleared after `super.redo()`, before the event fires. A test should insert multi-line text into a paragraph and check that the parent's range lists all new paragraphs, then undo and redo and check the arrays swap correctly.